The list getters on these command and response objects, such as getUserAndTrackers, throw a ClassCastException when the JSON field is present but set to null. They should return an empty list in that case, the same as when the field is missing, so callers don't crash on null payloads.

Right now getUserAndTrackers casts objectNode.get("userAndTrackers") straight to ArrayNode. When the key is absent, get returns Java null, the cast passes, and the null check skips the loop. When the JSON holds an explicit null, get returns a NullNode, and the cast fails before the existing !arrayNode.isNull() guard ever runs. So that guard never does its job. I will first check path("userAndTrackers").isNull(), which is true only for an explicit JSON null, and use Java null in that case. Otherwise I keep the same cast. A missing key still goes through get and comes back as null.

I could switch to an isArray or instanceof test, but that would also quietly swallow non-array values. The comment says those throw ClassCastException, and I want that contract to stay. The same getter pattern appears in many classes, including ListReminder, GetLastReports, DeleteExtendedData and GetTrackersByIdsResponse, so I'll apply the one-line form to each of them. Tests should cover four cases: an absent key gives an empty list, an explicit null gives an empty list, a real array gives its elements, and a string value still throws ClassCastException.